In the standings row view holders, transparent colour resets are written as a bare literal 0, and comments have to explain that 0 means transparent. The intent should be clear from the code itself, so readers don't have to know the ARGB encoding. Recycled rows must behave exactly as they do now.

In clear(), the Corbat simple-position view holder resets backgroundView with setBackgroundColor(0). This undoes the fill that active() applies, so a recycled row doesn't keep the highlighted background. The sibling holders in the standings package follow the same pattern. The simple position holder and the full positions holder call setIndicatorColor(0), and the averages holder calls colorView.setBackgroundColor(0). Each then applies the team colour if there is one. The 0 works because it is fully transparent in ARGB. But it reads like a magic number, and that is why each call site carries a comment spelling it out.

I'll use android.graphics.Color.TRANSPARENT, which has the same value, so runtime behaviour doesn't change. That means importing Color in each of these files. I'll also trim the comments so they keep the reason for the reset (the recycling) and drop the explanation of what 0 means. A test, if any, should check that a recycled row that had been active comes back with a transparent background, and that a row with no colour shows no indicator.